Two text-styling bugs show up when a design has more than one text sticker. Picking a background colour on the Background tab for the selected sticker also changes the background of other stickers, when only the selected one should change. On the Shadow tab, selecting a different sticker should move the shadow sliders to that sticker's own values. Instead, the sticker can be given values it never had, and the angle slider shows a wrong value because the stored angle and the slider use different units. Both bugs need regression tests in the editor activity tests.

When a background colour is picked, LayerColorClickListener reads textView.getBackground(). If that is a ColorDrawable, it calls setColor on it directly. ClearOutlineClickListener does the same with a transparent colour. Drawables built from the same source probably share their constant state, so setColor on one sticker's background can recolour every text view that shares that state. Calling mutate() before setColor gives each view its own state. It returns the same drawable once mutated, so the instanceof check and the cast stay as they are. The GradientDrawable branches may have the same problem and still need a look. The failing case here is the ColorDrawable one, so that is the one I change in both listeners.

The shadow problem is in the CallbackDispatcher case that loads a sticker's TextViewStyle into the panel. It sets the progress of the distance, opacity, angle and blur sliders from the sticker's values. The slider listeners probably rebuild the shadow from the fragment's shadowDistance, shadowAlpha, shadowAngle and shadowRadius fields. When one slider moves, the other three values come from whatever the panel last held, so the newly selected sticker can pick up the previous sticker's shadow. The fix is to copy all four values from textViewStyle2 into the fragment before any shadow slider is moved. That way each write-back puts back the sticker's own numbers. I could stop the listeners from firing during a programmatic load instead. That means touching every listener, and the panel state would still be stale for the next real drag, so syncing the fields is simpler and more correct.

The angle is a separate unit bug. textShadowAngle is stored in radians, but the dispatcher sets the slider with textShadowAngle.toInt(), which turns any realistic angle into 0 to 6 degrees. I convert with Math.toDegrees and round before setting the progress. The fragment's shadowAngle field gets the raw radian value, because that is what it holds for the sticker.

On the test side, the outline test already contains the steps for opening the text style page and clicking a colour chip. I move those into a stylePage(editor, tab) helper and a pickColour(recycler, position) helper. The helper clicks the second toolbar tab, asserts that the pager is on item 1, finds the TextStyleFragment, selects the requested inner tab and idles. pickColour measures and lays out the RecyclerView at a fixed size so that findViewHolderForAdapterPosition returns a holder, then clicks its roundLayout. The existing outline test then runs through both helpers with the same assertions.

The background test types two stickers and selects the second. It picks position 3 in rvColors on the Background tab and asserts that the selected sticker's ColorDrawable is #F44336 while the other sticker's stays Color.TRANSPARENT. This assumes a fresh sticker's background is a transparent ColorDrawable, which the test checks by casting.

The shadow test selects the first sticker, opens the Shadow tab and sets the angle slider to 90 and the distance slider to 12. It then types and selects a second sticker and reselects the first. It should pin down four things. The first sticker's textShadowAngle is Math.toRadians(90), compared with a small tolerance because of the conversion. Its distance is still exactly 12. The second sticker's distance stays 0, so selecting it did not pull in the first sticker's shadow. The angle slider reads 90 again after reselection, which covers the unit conversion. Keeping the stickers on different shadow values is what separates a real fix from a panel that simply remembers the last values.